In the Halo renderer, the texture identifier is named WHITE even though it points to the crafted metal texture, "visualbyaxolbtc" / "textures/crafted/metal.png". The misleading name makes readers think the halo is drawn untextured or plain white. Rename it so it describes what it actually loads.

Halo holds a single class_2960 constant, currently WHITE, built from the "visualbyaxolbtc" namespace and the "textures/crafted/metal.png" path. The render path passes it to class_12249.method_76002 when it queues the halo geometry through queue.method_73483. Nothing about that texture is white, and the per-vertex colour comes from the rainbow or other style settings. So the name is simply wrong and suggests a blank tint texture. I'm renaming it to METAL_TEXTURE and keeping the path and the private static final modifiers as they are.

Because the constant is private, its only reference outside the declaration is probably the method_76002 call in the same class, and that call site changes along with it. Behaviour stays identical, since the same identifier reaches the same render layer. A test doesn't really apply beyond checking that the class compiles and the halo still renders with the metal texture. Other WHITE-style names elsewhere in the project are worth a quick look for consistency.